The helpers that save a category or an account are being reorganised to take the view model as an explicit argument instead of being called on it. Saving an account detail must keep working after this, with the same success or failure status reported to the caller.

Right now `saveAccountDetailCoroutine` is an extension on `AccountListViewModel`. It calls `isNextEntryDue(input)` for categories and `isPaymentDue(context, input)` for accounts, using the view model as the implicit receiver. The names read like checks rather than save operations, and it is unclear why they are named that way. What matters here is that each returns a boolean, which then picks one of the four `InsertStatus` values. The helpers are moving to be called through `AccountListViewModel` with the view model passed explicitly, so this call site no longer resolves the way it is written.

I only change how the two helpers are invoked. I qualify them with `AccountListViewModel` and pass `this` as the first argument. The category/account branching, the `withContext(Dispatchers.Main)` callback and the status mapping stay exactly as they are. I still need to check the helper definitions and any other callers of them. A test should confirm that a category save and an account save each report the right success or failed status on Main.